Searching linked documents only narrows the results. Each new query is matched against whatever the previous search left on screen, so when a user edits or broadens the query, documents that should match never come back. Every query should be matched against all loaded documents, and an empty query should still restore the full list.

Right now `filterDocuments` builds `filteredLinkedDocuments` by iterating `linkedDocumentAdapter.items`, which holds the already filtered set. Typing "ab" and then deleting back to "a" searches only the "ab" matches, so anything matching "a" but not "ab" is gone until the query is cleared entirely. The doc comment even describes this narrowing as if it were intended. The fix is to iterate `linkedDocuments`, the full loaded list that the empty-query branch presumably already restores. That keeps one source of truth and avoids caching an extra copy or reloading from the backend.

The per-document field matching inside `source?.run` does not change, and documents with a null `source` are still skipped as before. I also need to rewrite the comment so it no longer calls narrowing intentional. A test should apply a narrow query and then a broader one, and assert that the broader query returns every matching document from the full list. It should also check that an empty query still shows everything.